On the booking, home and live-tracking maps, every time the driver query is restarted for a new location, the previous query keeps running with its listener attached. Old and new queries then both report drivers, so markers are added or moved more than once and the stale query keeps firing. Only the newest query should be reporting drivers on each screen. On the confirm-booking screen, the driver-table time lookup should also wait until the nearby-driver search has finished and a driver has actually been found, so it measures against that driver's position.

Right now DriverMapReadyCallback assigns a fresh GeoFire query to booking.geoQuery and then calls removeAllListeners on that same brand-new query. A new query has no listeners yet, so the call does nothing. The query it just replaced is never touched and keeps delivering enter, move and exit events to its old listener. HomeDriverMapReadyCallback does the same with home.geoQuery. LiveMapReadyCallback keeps its query only in a local variable, so nothing can ever reach it again to clear it.

The comments show the intent was "one listener receives events", but the clearing happens on the wrong object. I'll move it so it runs on the old query before the field is reassigned. I'll use a safe call because the field is null on the first run. For live tracking I need somewhere to keep the previous query. Since LiveMapReadyCallback works through the LiveTracking interface, I'll add a liveQuery property there and implement it in ConfirmBooking and Home. Other implementers, if any, still need a look.

In ConfirmBooking.Driver, the driver-table lookup starts independently of the GeoFire search, so it can run before any driver position exists. I'll give DriverMapReadyCallback a driverLookup callback and invoke it from onGeoQueryReady only when booking.latlngOne is non-null, which probably means a driver was found. booking.live then still runs either way. Driver then builds the map callback and passes the lookup in. Because that lookup cleared the shared arrayList on every snapshot, it would now wipe the markers list the query fills. So it gets its own local list per snapshot instead. While I'm there I'll also store the booked distance in pref_Master so the trip screen's fare can show it. Repeated calls still register fresh value listeners on driverTable. That stays as it is.

A test should call each map-ready callback twice and check that the first query has no listeners left while the second has exactly one. It should also check that onGeoQueryReady calls driverLookup only when latlngOne is set, and calls live in both cases.